The student announcement screen no longer builds against the current data-binding and view-model classes. Its setup code still uses old member names for the binding's dirty flags, property notification and rebind calls, and for the faculty view model's loading, network, error, failure and event streams. It also reaches the signed-in user's info through a repository object that is no longer there. I want the screen to compile again and to behave as before: the title, view model and adapter bound, and the same six observers attached with their existing callback indexes.

Right now onCreate in StudentAnnouncementActivity does three jobs. It pushes the title, the FacultyViewModel and the adapter into the binding. For each one it sets a dirty bit inside a synchronized block, then calls the short methods b(...) and l() with property ids 67, 75 and 2. After that it reads COURSENO from the intent extras and attaches six observers. Each observer is a StudentAnnouncementCallback with index 0 to 5, wrapped in a CallbackForwarder of type 12. The view-model fields it reads are loadingState, dataState, errorState, successState and facultyList. The fifth observer takes its LiveData by casting repository.api to CourseRepositoryViewModel and calling getLiveData().

Those names no longer match the classes behind them. On MainScreenBinding the dirty field is now mDirtyFlags, and the two calls are the readable notifyPropertyChanged and requestRebind. The view-model slot on that binding is called state. The titleBinding object gets the same dirty-field and method renames. On FacultyViewModel the streams are now loading, networkAvailable, error, failure and eventLiveData. The user info comes straight from repository.userInfoDao.getUserInfo(), so the cast through CourseRepositoryViewModel and its import can go. ServiceBookActivity and InfoFragment go the same way: they drop that import and read user info from the DAO. I want this screen to match them.

I am mapping names only and leaving all behaviour alone. The bit values stay as they are: 0x40 for the title, 0x20 for the view model and 0x10 for the adapter. The comment about this binding reversing the title and view-model bits still holds. Property ids 67, 75 and 2 stay. Forwarder type 12 stays, and so do callback indexes 0 through 5 in the same order. StudentAnnouncementCallback picks the branch to run by that index, so each index must stay with the stream it handled before. The one mapping that looks odd is successState becoming failure under index 3. ServiceBookActivity makes the same match: its old successState read also becomes failure, so I will follow that. Still, I need to check that callback 3 in StudentAnnouncementCallback really expects the failure stream.

I thought about renaming the local variables too, such as successState, dataState and facultyList, so they match the new fields. I am leaving them as they are on purpose. That keeps the change to the member accesses only, which is easier to review next to the other activities. It also keeps the comment about the six observers true as written.

The extras edge case does not change. NullChecks.checkNotNull(extras) still fails fast if the extras bundle is missing. A missing COURSENO still leaves courseNo null. Reading the user info straight from the DAO removes the runtime cast, so a repository whose api field is some other type can no longer throw at that point. The adapter null check before binding stays as it is. Other files need the same treatment, including StudentClassScheduleActivity with its new field names. I still need to look at whether SearchListBinding and the other binding classes use the renamed methods.

A test should launch the activity with a COURSENO extra and an injected adapter. It should then check that the binding holds the view model in state, has the adapter, and has requested a rebind. It should post a value to each of loading, networkAvailable, error, failure, the user-info LiveData and eventLiveData, and confirm the callback with the matching index 0 to 5 runs. A second case should launch without extras and expect the null check to fail.